The input filter on the document-number field in `omsDoc` keeps its list of permitted characters in a variable named `mBlockCharacterSet`. The name suggests blocked characters when the list holds allowed ones, and that misleads anyone reading or editing the filter. The variable should be named for what it holds, with behavior unchanged.

Inside the `EditText.omsDoc` extension, the filter builds a string of Cyrillic and Latin letters, digits, space, hyphen and dot, then walks `source`. If any character is not contained in that string, it sets `keepOriginal` to false. So the string is a whitelist. Its name, `mBlockCharacterSet`, reads like a blacklist, and the `m` prefix is the member-field convention even though this is a local `val`. A maintainer could easily invert the logic by mistake. I'll rename it to `allowedCharacters` and update the one `contains` check that uses it.

This is a pure rename. The character contents, the `contains` test and the `keepOriginal` flow stay as they are. The same filter pattern with the same name probably exists in other extension functions, and those should get the matching rename so the naming stays consistent. A test should still pin down that mixed Russian and English letters, digits, `-` and `.` pass through the filter, and that a disallowed symbol trips `keepOriginal`.